The view lookups in ListFileActivity still wrap each findViewById result in an explicit cast to AdView, RecyclerView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as they do today.

In intitAds the activity casts the result of findViewById to AdView, and in initIdView it casts to RecyclerView for recyleView and to RelativeLayout for relDelete and relNoFile. Because findViewById is generic, the compiler can infer the target type from the field each result is assigned to. That makes the casts pure clutter, and the IDE probably reports them as redundant. I will drop the casts and leave each assignment otherwise as it is.

Removing the casts changes nothing at runtime. The same unchecked conversion still happens, and a mismatched layout type would still fail with a ClassCastException, only now at the implicit cast. This relies on the compile SDK being new enough for the generic signature, which it must already be for the build to compile. The same cleanup belongs in ListAudioActivity, ListVideoActivity and the two adapters' ViewHolders so the style is consistent. No new test is needed beyond the existing build and a launch that still binds these views.